When the request pool is saturated, the handler quietly discards the oldest waiting request. Its caller never gets a success or error callback, and the request stays recorded as running, so it can't be cleaned up properly. We also have no way to cancel every request that shares a tag, for example when a screen closes. Subclasses need an overridable hook to inspect each response's server codes. Finally, the no-network path skips the finish step the connected path runs, and the class currently fails to build.

Right now the executor's RejectedExecutionHandler, when the executor isn't shut down, polls the head of the queue, throws that element away and retries the new runnable. The dropped element is a queued task whose request was already registered in runningTasks under its serial. Nothing tells the caller, and nothing removes the serial. Listeners wait forever, and the tracking map slowly fills with requests that will never run.

I'll keep the drop-oldest policy. The alternatives are ThreadPoolExecutor.DiscardOldestPolicy or letting RejectedExecutionException escape. The first behaves exactly like today and stays silent. The second lands on a caller that expects asynchronous delivery. What's actually missing is the notification. So I'll cast the polled element to ConnectTask<?>, which I expect holds because, as far as I can tell, only ConnectTasks reach this executor (worth confirming). Then I'll remove its serial from runningTasks and call deliverError on its request with an InternalException using code 2001 and the message "Request Canceled". poll can return null if another thread drained the queue in the meantime, so the notification has to be guarded by a null check.

For tag cancellation I'll walk runningTasks.values() and call cancelById for every task whose request's getTag equals the given tag. A null tag should match nothing rather than cancel untagged requests, so the equals call goes on the argument after a null check. cancelById probably removes entries from runningTasks while I'm iterating. I need to check that the map is a concurrent implementation. Otherwise I'll have to copy the matching serials first.

The response hook is currently called as checkResponseCallback after a 200 parse and with null after any other status. I'll give it a clear public, no-op default named onResponse so subclasses can override it to read server codes. I'll keep both call sites wrapped in their Throwable catches. The existing comment already notes that a throw there could turn a delivered result into a second error delivery.

In the no-network branch the transport is never contacted. Error 3001 is delivered, the task is removed and timing is logged, but onFinish is never called, even though the connected branch does call it. I'll call onFinish after the error delivery so both paths end the same way, and update the comment so it says only cancel(false) and closing idle connections are limited to the connected branch. Two build problems also need fixing. logTiming is declared static inside what appears to be a non-static inner class, which the language level here doesn't allow, so it becomes an instance method. request.getParser() needs an explicit cast to ResponseParser<T>, which leaves an unchecked warning I'll accept. Related work elsewhere adds getInputStream, getTimeout, getBodyPartName, getBodyPartInfo and onFinish to the HttpRequest interface, so the request implementation needs matching stubs.

Tests should cover the following. Saturate the pool so rejection fires, then assert that the evicted request receives error 2001 "Request Canceled" and that its serial is gone from runningTasks. Cancelling by tag should cancel only requests with an equal tag, and a null tag should cancel nothing. With no active network, a request should get error 3001 and onFinish should still run. An overridden onResponse should see the parsed result on a 200 and null otherwise, and a throwing override must not change what was delivered to the request.